The callback used by the add/edit contact dialog is named IGetCantact, and its method is openCantact. "Cantact" is a misspelling, and neither name says what the callback does. Rename the callback so its name says what it is for, and move it to the callback package. RiderActivity and FDialog must keep working as they do now: tapping the dialog's button still opens the system contact picker.

Today FDialog.showContactDialog takes an IGetCantact from the interf package. When the dialog's button is tapped, it calls openCantact(mPhoneEdt, mNameEdt) and passes both EditTexts, so the caller can later fill them from a picked contact. RiderActivity implements that method. It stores the two fields as mPhoneEdt and mNameEdt, then starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 0. The behaviour is fine. The problem is the name: it is misspelled and it doesn't describe anything. I'm replacing it with InputsCallback in com.rm.bus100.callback, with the method onFieldsFilled(EditText, EditText). That keeps the signature and argument order, so only the type and method names change.

In RiderActivity I'll update the import, the implements clause, and the @Override method name. The body stays as it is. FDialog needs the matching change in showContactDialog's parameter type and in the call inside the click handler. Any other classes that implement or import IGetCantact will fail to compile, so I still need to search the project for them. A test should confirm that tapping the dialog button still reaches the activity and launches the contact picker with request code 0. It should also confirm that the phone and name EditTexts from the dialog are the ones the activity stores.